Every call in DfbClientImpl that talks to a DFB device opens a SocketChannel and never reliably closes it. This matters most when a connect or read times out or fails, because the channel is just left behind. Over time a long-running process that polls devices leaks sockets and file descriptors, and eventually it can no longer open connections. Each of the four request methods should release its channel when it finishes, whether it returns normally or throws. Argument checks and timeout behaviour should stay as they are.

Each of the four request methods works the same way. It checks that ipAddress is non-empty, opens a SocketChannel inside a plain try block, sets an SO timeout of DEFAULT_TIMEOUT, and connects to ipAddress on DEFAULT_DFB_PROT with that same timeout. The channel is a local variable inside the try, so no finally block or catch clause can reach it. If connect throws, or a later read or write throws, the channel is never closed. The success path probably leaks it too, unless there is an explicit close further down that I still need to check.

The simplest fix is try-with-resources: I declare the SocketChannel in the try header, and Java closes it on every exit path. The other option is to hoist the variable above the try and close it in a finally block, with a null check and a nested catch for the close. That is more code and easy to get wrong four times over. Any existing catch clauses still work. With try-with-resources the resource is closed before a catch runs, which is fine here. An exception thrown by close itself is suppressed if the body already threw, so the original error still surfaces. I need to look for any explicit socketChannel.close() further down each body. A leftover one would be redundant, but calling close twice on a channel does no harm.

For tests, I want to check that a connect to an unreachable or refused address throws the same way it does now, and that after many failed calls the process does not gain open file descriptors. I also want a normal request against a stub server to still return the parsed reply. The stub server should see the connection closed once the method returns.